When the bottom share dialog holds many items, the grid does not get capped to the screen-height limit, so it can grow too tall. The cap should apply whenever the grid's content exceeds the allowed height, so the dialog fits on screen.

Right now the code calls content.measure(0, 0), computes maxHeight as the screen height minus 200dp in pixels, and then compares rv.getHeight() against that limit. At this point in setup the RecyclerView probably hasn't been laid out yet, so getHeight() returns 0 or a stale value. The check then never fires and the height cap is skipped. The measure pass has just filled in the measured size, so getMeasuredHeight() is the value to read. I want to use it both in the comparison and in the modulo-88 adjustment, so the two agree. Deferring the work to a layout listener would also work, but that means a frame at full height before shrinking, so reading the measured value is simpler.

One thing I still need to check. measure(0, 0) uses UNSPECIFIED specs. For a grid this should give the full content height, but whether it does depends on the layout manager. Another oddity is that the modulo 88 works on pixels while 88 reads as a dp value. I'll leave that as it is.

A test should open the dialog with enough items that the content exceeds maxHeight, and assert that the layout params height is set. With few items the height should stay untouched.